The sharing state is passed around as bare integers 1, 2 and 3, and the meaning of each number lives only in scattered comments. The state checks in the buttons panel and elsewhere should name the state they mean, so readers can tell in-progress, paused and stopped apart and future edits don't mix up the numbers.

In ButtonsPanel's appStateChanged, the switch on the state uses the literals 1, 2 and 3. 1 enables stop, pause and the pointer toggle and disables start. 2 re-enables start, disables pause and clears the pointer toggle. 3 re-enables start and disables stop and pause. The same literals recur in DesktopShareThread, ControlForm, MiniButtonsPanel, StartSharingAction, DesktopSharingLauncher and SharedRegion. Their meaning is spelled out only in comments such as "3 = new, 2 = paused", and that comment already disagrees with treating 3 as stopped. I'm introducing named int constants in a SessionConst class in the session package: IN_PROGRESS, PAUSED and STOPPED. Each switch and comparison will refer to those names.

I'm using plain compile-time int constants rather than an enum. getSharingState() returns an int, and the constants need to work as case labels in the existing switches, so no signatures change. The values must stay exactly 1, 2 and 3, which means behaviour is unchanged, including the default branch that disables the pointer toggle. Other callers of getSharingState, and the code that sets the state, still need a look so that every literal is replaced. A test should fire appStateChanged with each constant and check the enabled and selected flags on the buttons.